The clock widget's update service is unreliable. When its first piece of queued work runs on the background worker thread, setting up the next minute update can fail, because that thread has no message loop. After the service is destroyed, an already scheduled update can still fire. The next-minute update should always be scheduled on the main thread, no matter which thread asks first. Destroying the service should cancel any pending update. The widget should not crash or keep ticking after teardown.

Today getHandler() lazily creates its Handler with the no-argument constructor. That ties it to the Looper of whichever thread first calls it. When onTick or onBind gets there first on the main thread, this works. But JobIntentService runs onHandleWork on its own background thread, which has no Looper. If that call comes first, creating the Handler probably throws, and no follow-up update is scheduled. The current test hides this because it calls onHandleWork directly on the Robolectric main thread. Separately, onDestroy unregisters mUpdateReceiver but leaves mWidgetUpdateRunnable posted. That is why the test had to call onDestroy before exercising work, to stop updates from looping back. I could call Looper.prepare() on the worker thread or fall back to Looper.myLooper(), but the callback must run on a thread that keeps looping. Binding the Handler explicitly to Looper.getMainLooper() is simpler and always right. onDestroy then also removes mWidgetUpdateRunnable through getHandler().

The test should pin down both points. First, after onDestroy nothing stays scheduled on the main looper past the current uptime. Second, a fresh service instance whose onHandleWork runs on a plain Thread with no Looper still posts a main-looper task due just past the next minute boundary. I'll keep the tolerance check against the wall clock before and after the call. I'll also correct the comments on getHandler and onBind so they match what the code actually does.